Some identifier names in the feeds screen code are misspelled or break Java naming conventions. This makes the code harder to read and search. I want them renamed to clear, conventional names, with no change in behaviour, so the feed code stays consistent and easy to maintain.

In FeedsFragment, the onLikeClickListner override names its index parameter "postion", a misspelling. The download method has a local named Download_Uri, which does not follow lowerCamelCase for locals. In FeedAdapter, the constructor takes the feed list as "recipes", which says nothing about what it holds. None of these names change what the code does. They just make it harder to read. I'll rename them to position, downloadUri and feedsModelList, and update the one use of the local and of the constructor parameter within its own scope; postion has no uses.

I'm deliberately leaving the method name onLikeClickListner and the SocialButtonClickListner type alone, even though "Listner" is also misspelled. Those names belong to interfaces, and other classes probably implement or call them, so renaming them needs a wider, coordinated change. Parameter and local renames stay inside one method and cannot break callers. A test of behaviour adds little here. Building the project and checking that liking a feed and downloading still work is enough.